The feed tests carry their own private routine for signing a user in and reaching the activity feed. It starts the test server, waits for the email screen, types the credentials, picks the WelreTor Summit event and checks that the feed is showing. Other test classes need the same sign-in, so this copy is duplicated effort and can drift from the rest of the suite. The feed tests should use the suite's shared way of signing in a seeded user by name. Their behaviour must stay the same: each test starts on the signed-in feed as before.

Right now the feed tests use a private static helper, feedOf(email, password). It calls Server.ensureStarted() and launches a new Phone. It then settles up to 10 times until the current activity is SigninEnterEmailActivity. Next it types into "Email address", taps "Continue", types into "Password" and taps "Sign in". After that it loops up to 20 times. On each pass, if the screen contains the "WelreTor Summit" line and no "[dialog]", it taps that event. Otherwise it settles. Finally it asserts that the activity is ActivityFeedFragmentActivity and returns the phone. Every caller passes a seeded account in the same form: name@welretor.example with name-pass.

The problem is duplication, not a bug. This sign-in-and-pick-the-event routine is generic. It has nothing to do with the feed, and the leads tests probably need exactly the same thing. The tidy-up elsewhere in the suite follows the same idea. EventTest is dropping its private open(phone, link) for a method on Phone. WebAppsTest is dropping its hand-written view-tree walk for Phone.shown, which becomes public for that. So the feed tests should stop keeping their own copy as well.

I'll have the feed tests call LeadsTest.signIn with the short user name: "chloe", "ben" and "dan". That is better than moving feedOf onto Phone or into a new base class. The leads tests already sign in seeded users by name, so a second general helper would just bring the duplication back. Phone.signedInTo(event, email, password) exists too, and EventTest uses it. But the feed tests only ever sign in to the Summit, and passing the short name keeps each call readable. It is a little odd for a feed test to depend on a leads test class. If that grows, the helper can move later; for now one shared copy is the goal.

Edge cases come from what feedOf guaranteed. Several tests go on with tap(FRONT_ROW), tap(COFFEE) or tapSpan right after sign-in, so they rely on the phone being on the feed. I still need to check that LeadsTest.signIn ends on ActivityFeedFragmentActivity and that it starts the server first. I also need to check that it handles the event picker the way feedOf did, or that these accounts skip it. The first test reads phone.screen() at once and relies on card order, so signIn has to settle fully before it returns. The photo test ignores the returned phone and only needs an active session for ServerApi.checkin, so any working sign-in will do there.

The other work is in the imports. Server and SigninEnterEmailActivity are no longer used here, and me.welretor.leads.LeadsTest comes in. ActivityFeedFragmentActivity stays, since the tests still assert on it, and so do assertEquals and the other asserts. The five call sites change from feedOf(...) to LeadsTest.signIn(...). The rest of each chain, such as the menu calls, the "Yes" confirmation and tapSpan, stays exactly as it is.

No new test is needed. The existing feed tests are the check: they must still pass unchanged after the swap. That shows the shared sign-in reaches the same feed for chloe, ben and dan. Chloe's satisfaction question must still sit above the older check-in. The like, comment, delete and hashtag flows must still find their cards.